The binding classes in com.elreren.app.databinding, such as ListItemAudioPreviewHeaderBinding, implement a project-local RootBinding interface and look up child views through a custom ViewFinder helper. They should conform to the standard AndroidX view-binding contract instead, so code written against AndroidX view binding can use them like generated bindings.

Today ListItemAudioPreviewHeaderBinding implements RootBinding. Its bind method looks up rv_imgs with ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. The sibling bindings have the same shape, and one of them uses a different interface name, RootViewBinding. The root cause is this scattered set of local abstractions. Sharing one interface, AndroidX ViewBinding, is the cleaner path. It only requires getRoot, which these classes already provide. I will not keep the local interfaces as thin adapters, because that would leave two contracts in play.

The lookup moves to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I must swap the arguments carefully at every call site. I expect it to keep the current behaviour: return null when the id is absent, so the missing-view exception still names the id, and throw ClassCastException when the view has the wrong type. Both points need checking against the old helper. The unused imports go. I still need to look for other uses of RootBinding and ViewFinder, and confirm the androidx.viewbinding dependency is declared. A test should inflate or bind each layout. It should check that rvImgs is non-null, that getRoot returns the LinearLayout, and that a missing rv_imgs still produces the missing-view message.